Page and task data that is written to XML needs a small shared way to add a child element holding text, and another for a file path. The path should be written with '/' between its parts, and nothing should be written when there is no path. Token handlers in the model loaders also need a common helper for reporting how many characters they read.

FloatParser currently only turns text into numbers and booleans: a parse with a fallback, a number check, and a boolean read that gives null for anything other than "true" or "false". The XML writers, such as ScanPage.writeXml, each need to create an element, set its text and append it to the parent. A path element should use '/' whatever the platform, which FileOpener2.pathString probably gives. A null path must add no element at all rather than an empty one.

XmlNodes already has similar helpers, so these could live there instead. I am keeping them next to the parsing utilities that the writers already call. The tokenizer overload is odd: it only passes the handler's count back, and I still need to check how its callers use it.

A test should pin ScanPage.writeXml with a path set. The page's index should be the first child's text, and the element should have 13 children.